The logging entry points on ApplicationLogger (onLogMessage, log and dispatch) name their parameters level, tag and details. These names read inconsistently with the severity/module/detail vocabulary we want. Kotlin callers using named arguments and IDE parameter hints should see severity, module, message and detail, and behaviour should not change.

Today onLogMessage takes a level, nullable tag, message and details (the last defaulting to ""). It replaces each null string with "" and forwards everything to ApplicationLogWrapper.onLogMessage. log and dispatch are thin aliases that delegate to onLogMessage with the same arguments. The work is purely a rename of those parameters to severity, module and detail, applied identically to all three functions so the aliases stay in sync. The null-to-empty coalescing and the "" default for detail stay exactly as they are.

Kotlin cannot overload on parameter names alone, so I can't keep the old names alongside the new ones as deprecated forms. The rename is a source break for any Kotlin caller passing tag = or details = by name. I need to search the project for such call sites. Java callers and positional Kotlin callers are unaffected, because the parameter order and types don't change. ApplicationLogWrapper's own parameter names probably deserve a look for the same consistency. A test should pin down that null module, message and detail reach the wrapper as empty strings. It should also check that omitting detail forwards "" and that log and dispatch produce the same forwarded call as onLogMessage.